Several small methods in the book code store a result in a local variable only to return it right away. In BookUtils, one method also copies a parameter into a misspelled local ("targtetHeight") just so an anonymous class can use it. This adds noise without doing anything. Tidy these up so the methods read directly while behaving exactly the same.

In BookDBTable, findBookById and findBookByFingerprint each call findOne with a single-column filter, cast the result to BookDB, assign it to selectedBook, and then return that. The local variable adds nothing, so returning the cast findOne result directly keeps the same query, arguments and null handling. Other files have the same pattern: the base-path builder in BookUtils, and getReadTimeDelta in ReadingProgress. In expand, the parameter is copied to a final local only so the anonymous Animation can capture it, and that local's name is misspelled. Marking targetHeight itself final removes both the copy and the typo.

I am not changing behaviour or signatures. A null from findOne still comes back as null, and the cast is the same. The existing tests for lookup by id and by fingerprint should still pass unchanged: a book that is present is returned, and a missing one gives null.